In the interstitial adapter's inventory load, the local names mislead. The value from ad.getTarget() is called `host`, and the filtered list of ads is called `scopes`. Neither name says what the value holds. Rename them so the filtering code reads clearly, with no change in behaviour.

When the response has no error and a non-null result, the loop walks over the returned ads. It keeps an ad only when ad.getTarget() is non-empty and AdUtils.isAppInstalled reports that app as not installed. The kept ads are copied into the inventory array, then inventoryReady and lastLoadTime are set. The logic is fine, but the names are not. `host` holds a target, not a host. `scopes` holds the ads still worth showing. Whoever maintains this has to work out the meaning from the surrounding comment.

I will rename `host` to `target` and `scopes` to `available`. This is a local rename only: the condition, the toArray copy and the flag updates stay the same. The other house adapters, banner and native, repeat this same block almost word for word, so they should get the same names to stay consistent. I am not pulling the block into a shared helper here; that is a larger change than a naming fix. No new test is needed beyond the existing filtering behaviour. An empty target, an installed app, and an empty result should all still yield the same inventory.